Nothing guarantees that an `AplDecimalField` holding only a minus sign and the decimal separator, as typed during editing, behaves as empty. It should report no value and count as empty, not a zero or a parse error. That behaviour needs to be pinned down so it cannot silently regress.

The existing tests in `AplTextFieldTest` cover colours and enabled state but not what the decimal field reports while its text is a partial number. When the field gains focus it probably switches to unformatted editing, so text like "-," can appear briefly as the user types. Whatever `getValue` and `isEmpty` do with such text is currently untested. I need a test that fixes the contract: no value (`null`) and empty. I don't plan to change production code here; I want the regression guard.

I build the field with `new AplDecimalField(8, 2, true)`. I read 8 as precision, 2 as scale, and the last flag probably as allowing negatives, though that still needs checking. Real focus can't be relied on in a headless test, so I fire `focusGained` on each registered `FocusListener` directly before calling `setText("-,")`. One caveat: the comma assumes a comma decimal separator. I should confirm how the field picks its separator, since another locale could make the test pass or fail for the wrong reason.